Several fields in the HUD class carry names that contradict what they hold, which keeps misleading anyone reading the drawing code. The item icon array loaded from /icon is called buffIcons. The item-name text images loaded from /wenzi are called debuffIcons. The xuanzekuang selection frame is called dialogBox. The "continue" arrow from /app/xyy.png is called backgroundImage. The shengji level-up sprite is called effectPlayer. A few parameters and locals are similarly off. Please give these honest names across the HUD and the screens that reach into it, with no change in behaviour, so the rendering code reads correctly.

Hud holds several image arrays and sprites whose names describe something other than their contents. The field comment on buffIcons already says it holds the 44 item icons /icon/icon1..44 addressed by Reward.iconIndex. Nothing in how it is used looks buff-specific. The inventory grid, the weapon icon at index 35 + player.weapon and reward entries all draw from it. Its sibling debuffIcons is filled from /wenzi/wenzi1..44, which are text images drawn next to the icon, so it is really a table of item names. dialogBox is documented as the selection box drawn over the chosen quick-bar or skill slot. In Hud, backgroundImage is only drawn at 317, 230 - blinkState when TextLayout.animState is 2, which makes it the blinking "continue" prompt. effectPlayer is the shengji sprite painted during the level-up sequence.

These names send readers in the wrong direction. Someone hunting for buff rendering would land on code that draws a weapon icon. So I'm renaming them to match: itemIcons, itemNameImages, selectionBox, continueArrow and levelUpSprite. I'm choosing plain renames over restructuring, such as splitting weapon icons out of itemIcons or wrapping the index offsets 23 and 35 in helpers. The point is readability with zero behavioural risk. The offsets stay exactly as they are, and the comment that mentions the index base just swaps the name. The loadHudImages doc comment that singles out effectPlayer as created only once also gets the new name. The null check that enforces this stays the same.

The same pass tidies smaller things. drawBubble's soundIndex parameter indexes effectSprites, not a sound, so it becomes effectIndex. In drawFloatingNumbers, the loop variable x1 is a slot index and i/y2 are screen coordinates, so they become slot, x and y, and mainIdx becomes digit. The temporary dialogHeight2 collapses into a direct assignment to dialogHeight. One doc comment on drawMessagePanel says "not hidden". I'll point it at the actual condition, redirectHintShown being false, but the logic there is unchanged.

These fields are package-private or public and are reached as GameMain.instance.hud.* from PlayScreen. That class uses dialogBox in its per-frame animation tick and its grid cursor, buffIcons and debuffIcons in its item grid and recipe panel, and backgroundImage in its own footer prompt. All of those references must move in the same step or the build breaks. I'll search the whole project for each old name, including any other screen that touches these fields, rather than trusting that PlayScreen is the only caller. I also need to watch that renaming the floating-number locals to x and y doesn't shadow anything. Inside drawFloatingNumbers, viewX and viewY are the parameters, so x and y are free.

The edge cases are about preserving behaviour exactly. The weapon icon is still skipped when player.weapon is negative. activeBuff still indexes at +23. drawBubble still returns early when bubblePlaying is false or hp is zero. The floating-number loop keeps its continue statements, so normal numbers rise and critical ones time out at 30 before the slot's active flag is cleared.

There is no logic to test beyond compilation. A useful check is that the project builds with no remaining references to the old identifiers. Then a quick visual pass should confirm these all look identical to before: the inventory grid, the stash list with name images, the quick-slot selection frame, the blinking continue arrow, the level-up animation and the floating damage numbers.